ChipContentLambda takes and stores its `colors` slot as an app-specific ContentSlot type. Other composable lambdas in the app already use the standard Compose and Kotlin types. This chip wrapper should accept a plain three-argument Kotlin function instead, so callers can hand in an ordinary composable lambda without adapting it.

Right now ChipContentLambda imports app.content.ContentSlot and uses it as the type of the `colors` field and of the matching constructor parameter. Nearby code is moving off unclear or app-local types onto the real ones. ReleaseAction now holds a FocusManager and calls clearFocus(false). PrefetchCoroutine holds a FocusRequester and calls requestFocus(). The chip's slot should follow the same pattern and use kotlin.jvm.functions.Function3, which is what a composable slot taking one argument plus composer and changed flags probably compiles to.

I will only change the import, the field type and the constructor parameter type. I will leave the other fields alone, including the changed flags described as having bit 0 set. Any place that builds a ContentSlot to pass here needs a look and should pass the lambda directly. Whatever invokes `colors` later also needs checking, to be sure it calls the slot with three arguments. A test should build the chip with a Function3 and confirm the slot is invoked when the chip renders.